The language-content DAO implementation is close to unreadable. It is typed against single-letter names such as t0, s, w0, n and k, and it calls methods like l0, i, j, e, D and h. Its two methods, getByLocale and insert, also don't follow the descriptive naming the rest of the app-config DAO layer is moving to. Please express it in terms of the named Room, SQLite and Kotlin coroutine APIs, and have the methods match the names the DAO interface expects. Behaviour must not change, so it can be reviewed and maintained alongside the other DAOs.

Today LanguageContentDaoImpl holds its database as a t0 and its insertion adapter as an s. That adapter overrides d() to return an INSERT OR REPLACE statement and g(k, value) to bind key, value and locale at positions 1 to 3. Each position gets l0 when the getter is null and i otherwise. getByLocale acquires a w0 with "SELECT * FROM LanguageContentItemEntity WHERE locale = ?" and binds the locale the same way. It then runs a Callable through n.a with c.a() as its extra argument. Inside, c.c opens the cursor, b.e resolves columns by name, and the finally block closes the cursor and calls j() on the statement. insert goes through n.b. It calls e(), then h(entities), then D(), returns r.a, and calls j() in a finally.

The logic itself is fine. The problem is that none of these names say what they do, so nobody can check the code against what Room generates or reason about transactions by reading it. The method names also lag behind the other DAOs in this package. ContactDaoImpl and KeyFactDaoImpl are getting the same treatment, with comments there now referring to getContactEntities and getKeyFactsForVenue.

My approach is a pure renaming to the real APIs, with every call site kept one-for-one:
- t0 becomes RoomDatabase, s becomes EntityInsertionAdapter, w0 becomes RoomSQLiteQuery, and k becomes SupportSQLiteStatement.
- d and g become createQuery and bind.
- l0 and i become bindNull and bindString.
- w0.f becomes RoomSQLiteQuery.acquire, and j() on the query becomes release().
- c.a() and c.c become DBUtil.createCancellationSignal() and DBUtil.query.
- b.e becomes CursorUtil.getColumnIndexOrThrow.
- In the transaction, e, D and j become beginTransaction, setTransactionSuccessful and endTransaction, and h becomes insert.
- kotlin.coroutines.d becomes Continuation, and r and r.a become Unit and Unit.INSTANCE.

n.a and n.b both map onto CoroutinesRoom.execute. The read passes a cancellation signal and the write does not, so they resolve to different overloads.

I'm not restructuring anything, for example by merging the null checks into a helper or turning the anonymous Callables into lambdas. Doing that would make this file drift from the sibling DAOs, which follow exactly the same generated shape, and it would hide any accidental behaviour change inside a style change.

The edge cases have to survive unchanged:
- A null locale still binds NULL. Since = never matches NULL, the query returns an empty list rather than null.
- Rows come back in no defined order.
- Columns are still looked up by the names "key", "value" and "locale", which must match the insert column list.
- The finally blocks must still close the cursor and release the statement, and must still end the transaction even when insert throws partway through the list. In that case setTransactionSuccessful is never reached, so the whole batch rolls back.

Renaming getByLocale to getMultiLanguageContentEntities and insert to insertMultiLanguageContent only compiles if AppConfigFeatureDao declares those names. So the interface, and every caller in the repository or data source layer, probably needs updating too, and I still need to check which classes call these methods. The imports must be swapped completely, so none of the short-named androidx.room or kotlin symbols remain.

A test against an in-memory Room database should cover the behaviour:
- Insert entries for two locales and check that querying one locale returns only its rows.
- Re-insert an entry with a changed value and check it replaces the old one rather than duplicating it. Which columns conflict depends on the table's schema.
- Query with a null locale or an unknown locale and check the result is an empty list.
- Insert a list where one entity makes the write fail and check that nothing from the batch is persisted.